On the catalog screen, a tap in the small gap between the Theme and More buttons does nothing. It lands inside both buttons' 48 dp touch targets, so it should go to whichever button is nearer. Touch users miss small controls without this.

Today the pointer dispatcher hit-tests only exact bounds. A pointer going down collects the pointer input nodes whose bounds and clipping layers hold it, and a point just outside both Theme and More matches neither. That is why the existing InputTest asserts that a tap between two targets does nothing. Compose gives a small node its extended touch padding through computeCenterOffset. I plan to take that per node, and for non-mouse pointers only (input.type other than 2) search the subtree for the node nearest the point whose padded bounds hold it and that no clip hides. I add it to the end of the path. I compare squared distances, so the nearer target wins and a tie keeps the first one found.

I need a test in the catalog bar that taps to the right of Theme's right edge. At +5 it should open More's popup. At +2, after going back, it should apply Theme and show "Apply". InputTest also changes: a tap at y 47 now reaches the second target, while a tap right of both still does nothing.